A newly created diary book gets a creation date in milliseconds, but the server sends creation dates in seconds. The new book then shows a wrong date next to books loaded from the server. Its creation time should use the same seconds-based text as server-sent books.

When the create call succeeds (code "0000"), CreateBookSaveCallback hides the loading dialog and builds a DiaryBookBean locally. It uses the id from result.data, an acount of "0", the submitted title, and a creatdate of System.currentTimeMillis() as a string. It returns that bean under "result" with RESULT_OK. Books from the server carry creatdate as seconds. Whatever formats or sorts creatdate probably multiplies by 1000 or reads it as seconds, so a millisecond value lands far in the future or fails to parse.

I want to fix the value at the source rather than teach every consumer to guess the unit. So I will divide currentTimeMillis by 1000, which truncates to whole seconds. I will update the comment to say seconds and note that this matches the server. The parts of the project that read "result" still need a look to confirm they expect seconds. A test should check that the returned bean's creatdate is within a second or two of the current epoch seconds, not milliseconds.